The maintenance report dialog fails when a date range is entered: the query text ends up with the date condition's closing parenthesis fused directly to the GROUP BY clause, so the report query can break. Filtering by dates should produce a valid query and the grouped results.

The query string is built by concatenation. When both txtDesdeFecha and txtHastaFecha have dates, a clause ending in "'dd/mm/yyyy'))" is appended, and then "GROUP BY vea_cedula, vea_moneda" is appended with no leading space. The result is "...'dd/mm/yyyy'))GROUP BY ...". Whether the database accepts that depends on how it tokenizes, and it is fragile in any case. The part built before the date check probably ends the same way with no trailing space, so the no-date path also needs a look.

The smallest, most robust fix is to put a leading space in the GROUP BY fragment. That way it is safe no matter which clause comes before it. Adding a trailing space to the date clause instead would only cover one branch. The HAVING and "order by fecha asc" part already follows a newline, so it stays as it is.

A test should build the query both with and without dates and check that "GROUP BY" is preceded by whitespace. It should also check that the statement runs.